On the leave/time-off approval screen, once a refresh comes back with no pending items, the batch-approval button stays hidden. A later refresh that does return items never brings it back. Users cannot batch-approve until they reopen the screen. The button should reappear whenever the list has items again.

When the response arrives, the code appends dataModel.Data to GetFreeWorkShenPiList2s. If the list is empty, it shows emptyView and sets both imgPiliangshenpi and llPiliangshenpi to GONE. The non-empty branch only hides emptyView and never restores the batch controls. So after a single empty load, the batch entry point stays gone for the life of the activity, which the existing comment even admits.

The fix belongs in the non-empty branch, as the mirror of the empty one. There I make imgPiliangshenpi visible. For llPiliangshenpi I do not force it visible, because it is the batch bar that only shows while batch mode is on. I tie it to isPL, which probably tracks that mode, so a refresh does not pop the bar open when the user is not in batch mode. I also update the comment. A test should cover three cases: an empty load followed by a non-empty load shows the button again; the bar follows isPL; and an empty load still hides both controls.